The settings screen no longer fits the reworked UI kit. The shared builders and buttons now take different parameter names and pass the container to the building block as its receiver, so this screen breaks. It also leans on oddly named helpers for the display scales, the gamepad list and showing dialogs, which makes it hard to read and maintain. Bring the screen in line with the current kit without changing what the player sees or can do. Also, the Layout setting's "Edit layout" action should be shown in a way that depends on whether a game is currently running.

Right now the settings screen builds its controls through the kit's facade using an older calling style. Buttons take their handler as `action`. `Factorio.row`, `Factorio.column` and `Factorio.panel` hand the container to the lambda as a named parameter (`row`, `column`, `body`). Margins are passed as `topMargin` and `leftMargin`. Dialogs open through `DialogHost.show(launcher.host, ...)`. The controller dialog gets its device list from `Trace.gamepads(launcher)`. The display-scale widget is built from a class named `ViewPager$4`, which is an unclear name for it. The reworked kit has moved away from all of this. Handlers are now `onClick`, the builders use receiver lambdas, and margins are `top` and `left`. Gamepads come from the top-level `gamepads` in the controller package, and the scales widget is `DisplayScales`.

For the most part I will keep the screen's structure and only move it onto the new API. Inside the builders I will use `this` as the container. In the panel body I keep a local `body` alias, because the nested row's lambda has its own receiver, and `Factorio.add(body, bar)` at the end has to reach the outer column and not the row. I will show dialogs through `launcher.host.show(...)`. `OverlayDialog` now takes `changed` where it used to take `onChange`. The credit line calls `launcher.appVersion()` as an extension. The controller button's behaviour stays the same: it takes only the first gamepad, and with none attached it does nothing.

I have to keep an eye on a few positional arguments. `FrameTabs` now gets `true, ::open` without names. That depends on the third and fourth parameters being the stacked flag and the select callback, and the driver details pane calls it the same way, with `false, ::showTab`. `Factorio.stack` now begins with `10, 0`, followed by the launcher and the frame. I still need to check in the kit which parameter the `0` fills, so that the stack's spacing and inset really stay the same. `Factorio.buttonBar` now takes the Back handler as its third positional argument, not as a trailing lambda. Back should still only clear `settingsOpen` and call `refresh()`.

On the layout side, the Controls page currently builds one "Edit layout" button inline inside the Layout frame. I want the launcher to be able to pick between two buttons: one it shows while a game is live, and one it shows otherwise. Both open the editor through `launcher.editLayout`. I will make both of them properties, so that `launcher.refresh()` can reach them and toggle their visibility, and both go into the same `FrameLayout`, gravity END at height 40. They overlap, so `refresh` has to hide exactly one of them. Before `refresh` has run, both would be visible on top of each other. I need to check that the launcher sets their visibility before the settings view is first shown.

This has to move together with other code. The launcher now constructs `SettingsScreen(this)` and reads the two layout buttons in `refresh`. The kit facade has to expose the new names: `onClick`, `top`/`left`, the receiver builders, the `stack` order, and the `host.show` extension. If any call site still uses the old imports (`Trace`, `DialogHost` here), it will stop compiling, and that is a useful check in itself.

A test should build the settings screen against the new kit and confirm a few things. All four tabs open. "Change" under controller buttons does nothing when no gamepad is attached. Back clears `settingsOpen`. After `refresh()`, exactly one "Edit layout" button is visible, and which one depends on whether a game is live, while either of them still opens the editor.